The test that makes the process monitor stop a user app also checks that memory use is shown as a whole percentage. It always uses memory just under 74% and expects "73%". On some device totals a float calculation also reads 73, so the check does not prove what it claims there. It also accepts "73%" anywhere on screen and may pass partway through the header's animation. The check should catch the float misreading on any total and confirm the header settles on the right figure.

Today the test sets availMem so that used memory is (total * 74 - 1) / 100, the most use that reads 73. It then waits until shows(controller.get(), "73%") is true. The comment itself admits that a float form reads 74 only "on most totals". On the remaining totals a float-based percentage would still read 73, so a regression to ((used * 100f) / total) could pass unnoticed. The search for the text is also loose: it matches "73%" anywhere in the activity, not just in the header. Because the header figure animates upward, a match could happen mid-animation rather than on the final value.

I will search for the used value instead of fixing it. Starting at p = 73, I try the most use that reads p, (total * (p + 1) - 1) / 100, and the least, (total * p + 99) / 100. I keep the first one where (int) (u * 100f / total) differs from p. The comment claims such a value exists for every total from 512 MB to 64 GB, and the loop gives up at p < 100. For the check I read R.id.mem_text directly and wait until it equals the expected percent. Then I run another 4000 ms and assert it still matches, to pin that the animation's end keeps the sampled figure and does not overshoot or drift.